The phone's native text-entry screen is tied to a button class and to older global names for the canvas and the label strings. Text fields need it too. On OK, the typed text should go into the field. On any other command, the text stays as it was. Either way the game canvas should come back in full-screen mode with the field still active.

Right now TextInputListener holds a Button owner. It compares the command label with Texts.okLabel, and only on a match does it copy the TextBox string through owner.setText. After that it shows MainCanvas.instance again, sets full-screen mode, and flips owner.editing to true. The rest of the project is moving to InputField, GameState and Resources. InputField.focus builds its TextBox with OK and close commands and wants to attach this listener to itself, so the owner type has to change.

I'll retype the owner and constructor parameter as InputField and compare against Resources.okLabel, which matches the command focus adds. I'll restore GameState.instance rather than MainCanvas, and set owner.active, the field InputField reads for its highlight and caret. setText already truncates to maxLength, so a long TextBox string is handled. Any other callers that pass a Button probably need a look. A test should check that OK stores the text, that close keeps the old text, and that both paths leave the field active on a full-screen canvas.